The radio row layout now contains a switch control alongside its label and radio button, but the row's binding class exposes no reference to it. Callers cannot reach the switch through the binding, so they cannot read or toggle it. The binding should expose the switch like the other views.

At present RadioRowBinding holds three final, non-null references: the LinearLayout root, the labelText TextView and the radioButton RadioButton. Its constructor takes exactly those three and assigns them. Because the row layout probably now has a SwitchCompat with the id radio, the binding should carry a matching public final field named radio, typed as SwitchCompat and marked @NonNull like its neighbours. That means importing SwitchCompat, adding the field, and adding a fourth constructor parameter that is assigned in the body. The new parameter goes after radioButton, so the existing parameters keep their order.

The constructor signature changes, so every place that builds RadioRowBinding has to pass the switch. Any static bind helper that looks views up by id probably also needs to find the radio id, and those call sites still need a look. The layout itself needs a look too, to confirm that the id and widget type match. A test should inflate the row and check that radio is non-null and is the same view as the one with that id.